Dragging a commit onto another commit in the log view fails when both commits belong to a local branch that is not the drag's branch. This happens, for example, when main is checked out and the user drags one commit of branch "other" onto another commit of "other". The move or squash is refused with the message that both commits must lie on the first-parent line of the branch. The operation should instead rewrite the local branch whose first-parent line holds both commits. It should leave the checked-out branch and the working tree alone, so that the history of non-checked-out branches can be reordered directly from the log.

Today the mover resolves the drag's branch ref and walks its first-parent line from the tip. It collects commits until it has met both sourceId and targetId. If it meets a commit whose parent count is not exactly one before that point, it returns the failure "Both commits must lie on the first-parent line of '…' without merges." The collected line is then reversed and replayed. So any drag whose two commits sit only on some other local branch fails outright, because the walk off the drag branch's tip hits the root or a merge first.

The walk itself is fine. What is missing is a fallback when it gives up. I'll pull the walk out into a private static helper, firstParentLine. It takes a RevWalk, a Ref and both ids, and returns the tip-first list or null, instead of building a Result inside the loop. The main method tries the drag's branch first. If that returns null, it iterates the refs under Constants.R_HEADS from the ref database and stops at the first one whose line holds both commits. It reassigns current to that ref so the later update goes to the right branch. The tip is then line.getFirst(), taken before Collections.reverse, since the helper returns the list tip-first. I considered searching all refs up front, but the drag's branch should keep priority. When it already contains both commits, behaviour stays exactly as today.

Edge cases. A branch whose first-parent line reaches the root commit before seeing both ids gives null from the getParentCount check, since the root has zero parents. The loop moves on without error. If several local branches hold both commits, the first in ref-database order wins. That is ambiguous but acceptable, and the drag's own branch still comes first. If no branch matches, the old failure message still names the drag's branch, which stays reasonable. The loop condition checks line == null, so a successful first lookup skips the scan entirely. The helper throws IOException like the existing walk, and the surrounding catch already handles it.

Elsewhere I need to check that the later code works for a branch that isn't checked out. It should update the ref with the rewritten tip without touching HEAD, the index or the working tree. Whatever it uses for the old-tip comparison must come from the reassigned current, not the original branch ref. The class Javadoc should mention that the local branch holding both commits can be the one rewritten. Ref is used with its full name because the file doesn't import it; that's fine.

The test should create commits o2 and o3 on "other" and switch back to main. It then refreshes the log and drops o2 onto o3 as "Move Commit". After that, other's history should read o2, o3, o1, base, and main should read three, two, one, base unchanged. The full branch should still be refs/heads/main, and o2.txt must not appear in the working directory, which proves the working tree wasn't checked out to the rewritten branch.